The integer range filter on text fields checks the wrong number when a user edits in the middle of existing text or replaces a selection. Valid edits get rejected and out-of-range values can slip through. The filter should judge the value the field will actually hold after the edit.

Today `filter` in `IntRangeInputFilter` builds the candidate by concatenating all of `dest` with all of `source`. That models only typing at the end of the field. It ignores `destStart` and `destEnd`, so deletions, mid-text inserts and selection replacements are judged on a string the field will never contain. It also ignores `start` and `end` within `source`.

I want to rebuild the would-be text from three parts: the part of `dest` before `destStart`, the part of `source` from `start` to `end`, and the part of `dest` after `destEnd`. That is the real post-edit value. Then it goes through the same `Integer.parseInt` and the same min/max comparison, which already handles a reversed min and max.

Edge cases follow from the new text:
- Deleting all the text gives an empty string. That parse fails and falls into the existing catch path, which I should check.
- A deletion mid-number now evaluates the shortened number rather than the old text plus an empty string.

Tests should cover:
- an insert in the middle
- replacing a selection
- a deletion that pushes the value out of range
- the old case of appending at the end, which should behave as before.